In the announcement screen's cache-loading code, the parsed cache object is held in a variable named `gpb`. The name doesn't say what it holds and looks like it was copied from elsewhere, which slows down readers. The variable should get a clear name that says it is the announcement data read from the cache file, with behaviour unchanged.

The cache path reads `announcement_temp_file` into a string and parses it with `JSON.parseObject` into an `AnnouncementBean`. It stores the result in `gpb`, checks that the bean and its message list are non-null and non-empty, then walks the list keeping entries whose base type is "A" and content type is "T". The name `gpb` tells the reader nothing. It is unclear what it was meant to stand for, but it clearly doesn't describe a cached announcement. I'll rename it to `cachedBean`, which states that it comes from the file cache.

This is a pure rename inside one method. The null checks, the list filtering and the `hasCache` logic stay exactly as they are. I only need to make sure every reference in this block is updated: the null check, the `getMsgList()` calls and the assignment to `list`. I also need to confirm no other local in the method already uses `cachedBean`. A compile is enough to verify it; no new test is needed.